Clean up the redundant code around the floating labels in MovingLayer. The score and "+1 mineral" text labels are built with a trailing empty-string concatenation that does nothing. The cleanup should keep the text on screen exactly the same. It matters because this kind of noise is spread across the codebase and makes the code harder to read.

Right now MovingLayer builds two CCLabel instances when a mineral is collected. One shows minral.getDoller() and one shows "+1 " plus minral.getName(). Both strings end with an extra +"" that adds nothing. In the first label, the leading "" already turns the numeric value into a String, and in the second label the "+1 " prefix does the same. That means the trailing empty literal can be dropped without changing the text. The "Cargo Full!" branch, the font name and the size expression based on half the sprite's bounding-box height all stay as they are.

I'm keeping the leading "" in the score label rather than switching to String.valueOf. That keeps the edit minimal and matches the cleanups in other files, which are the same kind of simplification: dropping redundant casts, inlining single-use locals and removing unused imports. No real test is needed here. The only thing to confirm is that the label text for a collected mineral comes out byte-for-byte the same.